The image URL helper has small readability problems. A parameter in getBigImageUrl is capitalised like a type (Url), and the item height calculation carries a redundant float cast. Both should read cleanly and follow normal Java naming, with no change in behaviour, as part of a wider naming cleanup.

In the private ImageUrlProvider constructor, itemWidth comes from a third of AppConstants.ScreenWidth. itemHeight is then computed as (float) itemWidth * 25f / 24f. The multiplication by 25f already promotes the int to float, so the explicit cast adds noise and no effect. I drop it. The result should stay identical, since the intermediate values are floats either way and the final (int) truncation is unchanged. halfWidth and halfHeight are derived as before.

getBigImageUrl takes a parameter named Url. That reads like a class name and breaks lowerCamelCase. I rename it to url and pass it through to ChatApi2.getImageUrl with ScreenWidth and ScreenHeight as today. A parameter rename can't break callers, so nothing else needs touching here. The same naming pass is happening in neighbouring classes, so I keep this file consistent with them. A test would only confirm that getBigImageUrl and the computed dimensions return the same values as before.